The wrap-up screen and the code around it use visitor fields whose names do not match what they hold. `rating` is really the chat id: it comes from JSON key "bd", keys the saved wrap-up form values and fills `closedChatIds`. `pageCount` selects the code plan, and `visitCount` selects the department group. Every reader has to remember these hidden meanings, and the comments have to keep explaining them. I want the fields, and the code that reads them, to use names that say what the values are. Behaviour must stay exactly the same.

In the wrap-up activity, `chat` is a visitor summary. `chat.rating` is used as the chat id in several places. It is the string key for `getSessionVector` and `putSessionData` in the field-data setup, and the same key is stored as `checkBoxChatId` when a checkbox list is clicked. It is added to `closedChatIds` after a successful submit, and it goes into the wrap-up payload. `chat.pageCount` is passed to `dataManager.getOperator` to fetch the code plan. The submit log message in this file already calls the value "chatid", which shows the field names are the real problem.

The fix is a plain rename at the source. In `VisitorSummary`, `visitCount`, `pageCount` and `rating` become `departmentId`, `codePlanId` and `chatId`, still parsed from "an", "ar" and "bd". The matching `VisitorInfo` fields `rank`, `flags` and `level` become `departmentId`, `codePlanId` and `currentChatId`. I could leave the fields alone and only add comments, but that keeps the trap open at every call site. So every reader changes with the rename: this activity, the auto-wrapup receiver, `Job`'s copy methods, `DataCache`'s `getWrapup`/`putWrapup`/`removeWrapup`/`isRelevant`, and `ChatUIActivity`.

Nothing in the running program should change. The session keys are still `Integer.toString` of the same int, so checkbox state and saved field values still line up with `onResume`. `DataCache` still keys wrapups by the decimal string of the same number. The payload still puts `visitorId` into `startTime` and the chat id into `endTime`. Those `OperatorWrapup` names look odd too, but I am keeping that class out of scope. The receiver's comment about picking the code plan "by the visitor's page count" needs a look once its code reads `codePlanId`. Since the project has more files, I still need to search for any remaining uses of the old field names.

A test should parse a summary from JSON with distinct values for "an", "ar" and "bd" and check that each lands in the renamed field. It should also check that `Job`'s copy to and from `VisitorInfo` keeps all three values intact. Finally, it should confirm that `putWrapup` followed by `getWrapup` with the chat id returns the same job.